On the earn-health drink tab, the double-reward popup, the water history view and the tips popup come from a separate helper library rather than the earn-health module's own dialogs. Adding a cup through the reward, and opening history and tips, should use those module dialogs.

This file imports DoubleRewardHelper, HistoryNavigator and TipsDialogHelper from app.lib.health.helper and calls them by those names. The earn-health module has its own dialogs: SkinDialog, WaterRecordDialog and WaterTipsDialog in earn.health.eat. The drink tab should use those. SkinDialog in particular exposes a currentDialog whose fl_acquire button takes the reward, so a test can drive the reward flow through it.

I will use Kotlin import aliases (SkinDialog as DoubleRewardHelper, and the same for the other two) instead of renaming every call site. That keeps the change to the import block and leaves the existing call sites as they are. The catch is that each earn.health.eat object needs members whose names and parameters match what this file calls today. I still need to check that before relying on it, or the build breaks at the call sites.

SkinDialog is a singleton, so its currentDialog outlives a single test. A test should wait for a new dialog instance before clicking acquire. It should then check that today's cup count rises, that the server-side coin balance grows, and that the history and tips dialogs open from the drink tab.